The menu tab list drops the noticeable news id from the stored menu tab ids even when no noticeable news is being promoted. As a result a tab the user has can vanish from the menu. The id should be excluded only when it is actually shown as noticeable, so it never appears twice but is never lost.

In MenuMostReadTabViewHolder, after setting hasNoticeableNews, I take preferences.menuTabIds reversed and add them to ids while filtering out anything equal to newNoticeableNews. That filter does not look at hasNoticeableNews. So when the id is not promoted, it is still stripped from the list and probably only comes back through the later fill-up of enabled category ids, if at all. I'll tie the exclusion to the flag so the id is skipped only when hasNoticeableNews is true. I'll also reword the comment to say it is a promoted id that gets skipped. The reversal and the fill-up below stay as they are.

MostReadViewHolder has the same flaw. It removes newsId from getReadTabHistory regardless of isNoticeable, and its comment even describes that behaviour. That filter needs the same guard. Tests should cover three cases: with the flag off, a matching id stays in its reversed position; with the flag on, the id appears exactly once; and a list that drops below five still gets topped up as before.